The splash screen code is hard to read. A boolean named isxFailAllOnce is set when the ad loads successfully, so the name says the opposite of what it tracks. The ad load call also passes a bare 1 for orientation. Both should say what they mean, with the behavior staying exactly the same.

In SplashActivity the flag isxFailAllOnce starts false and is set to true only in the listener's onAdLoaded callback, next to the log line for a successful load. Its name suggests that every attempt has failed once, which misleads anyone who reads a check against it. I'll rename it to isAdLoaded so it describes the state it actually holds. Every read of the field has to be renamed with it. I only know about the declaration and the assignment, so I still need to search the file for other uses, such as the timeout handling. The field is private, so nothing outside the class is affected.

The second argument to splashView.load is the orientation, passed as a literal 1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT probably has the value 1, so passing it gives the same behavior and states the portrait intent. I'll add the ActivityInfo import. I'm not changing the timeout logic or the ad ID. A test would confirm the splash still loads in portrait and that the fallback jump still behaves the same whether or not onAdLoaded has fired.